When a player draws a counted line in play, the game gives no feedback. The line is scored and recorded, but no effect sound plays and no hints appear to say what the line did. Each counted line should play its effect sound, marking whether it resolved anything. It should also bring up hints showing how many units it resolved and on how many sides units stayed, so players can learn the rules as they play.

Right now resolveRound adds the beam and returns early outside play. In play it records an answer and then calls resolveSide(true) and resolveSide(false). If their sum is zero it records a miss, and nothing else happens. To give feedback I need the resolved count, which is already that sum, and the number of sides that held units but resolved none. resolveSide returns 0 both for an empty side and for a side that is impure or unanchored, so the return value can't tell those apart. I'll add a static sidesLeft counter. It is cleared before the two calls and bumped in the `!pure || !anchored` branch. That avoids changing resolveSide's return type or splitting it up.

After counting, I'll call MainScreen.playChannel(resolved > 0) and PopupManager2.triggerMessages(line, resolved, sidesLeft). I still need to check that those two calls take exactly those arguments. An empty side must not count as left. I should make sure the early return for an empty side really comes before that branch; it probably does. The non-play path stays beam-only, and the doc comment needs updating.

Tests should pin down two things. A counted line starts a sound: ResourcesTest now keeps the last started line and can look up the clip of a slot's player. The play helpers now choose lines by the player's rules, so the resolved count matches what a hint would report.